The About screen shows the app name and its version on two lines, with the version written as "版本 " followed by the number. It should read as one compact line: the app name, a space, then the version name. The classes should also be tidied into the shorter style used elsewhere.

Today AboutActivity reads versionName from packageManager.getPackageInfo(packageName, 0) into a local variable. It then sets tvText to the app name, a newline, "版本 " and the version. What's wanted is a single line, getString(R.string.app_name) + " " + versionName, with no label and no line break. The temporary variable adds nothing, so I'll inline the lookup. The same package info call stays, so the value shown is the same version string.

Alongside this I'm applying the same tidy-up as the other screens and base classes. getLayoutId becomes an expression body, and the multi-line KDoc becomes a single line. Behaviour there is unchanged. Since activity_text is probably shared with PrivacyActivity, I won't touch the layout. A check should confirm that tvText shows exactly the app name, one space, then the version, with no newline.